The claims adapter keeps an adapter-wide field, mDetailLayoutVisibilty, that says whether a card's detail section is open. The More toggle is really per card and depends only on the tapped card's own view. This shared field is misleading and should go, with the toggle behaving as it does now.

In ClaimsAdapterNew, the More click handler sets mDetailLayoutVisibilty from holder.clMoreDetails.getVisibility() == View.VISIBLE and then branches on that field right away. The field lives on the adapter, so it suggests one shared "expanded" state across all cards. The comment on it admits it is re-read from the tapped card on every tap, so it carries nothing between taps. I could keep it and try to turn it into real per-position state, but nothing reads it outside this handler, so I will drop it and test the holder's visibility inline. When the section is visible, the tap collapses it locally, hides vGap and resets the label to "More". Otherwise the handler goes on to the fetch path and waits for the response before expanding.

The same leftover field sits in CashlessclaimAdapterNew, so I will remove it there too. Behaviour should not change. A test should tap More on an expanded card and check that it collapses without a fetch. It should tap a collapsed card and check that a fetch is requested. Toggling one card should leave the other cards' sections alone.